Across the fragments that override onNetSuccess, the third parameter is named inconsistently. It is called msg, message, url or josnObject in different places, but it always carries the raw JSON response text that gets handed to parsers like showPage and showDetail. Calling it msg or url invites mistakes, such as treating it as a server message or confusing it with bean.msg. The overrides should give this parameter one consistent, accurate name, with no change in behaviour.

Right now PhotoDynamicDetailFgm's onNetSuccess receives the response body as a String named msg. It passes that string straight into showPage for the four paging ids, and into showDetail, showAncillary, showGoodsDetail and showFindPower when isSuccess is true. The real user-facing message comes from bean.msg, which it shows in showToast on failure. So two different "msg" values sit in the same method, and a reader can easily pass the wrong one. Sibling fragments have the same problem with other names: url in ShowSelectLocationFgm, josnObject in AgreementFgm, message in DarkPatFgm and ABiteOfPriceFgm. None of these describe what the value is. I'll rename the parameter to jsonString in every override and in every place it is used, including the super call.

This is a pure rename of a parameter. Java doesn't bind overrides by parameter name, so the signatures still match the base class and dispatch is unchanged. I'm not changing the parameter type or adding a wrapper, because that would ripple into the base class and every caller just for clarity. While in AgreementFgm I'll also fix its odd BaseBean name s to bean, and in ThumbUpToMeFgm note becomes code. I need to catch every remaining use in each method, since leftover references to the old name won't compile. The base class's own parameter name probably deserves a look too, so the convention starts there. No new test is needed beyond a clean build and the existing behaviour staying the same. Paging, detail and toast paths should behave exactly as before.